Shared-preferences access is called in several different ways across the app. Some places go through the `PrefsAccess` singleton with short method names, others call it statically or through a companion. One place even reaches it through `AppPrefs` with a dark-mode key getter. `SongService` still uses the old short read and edit names on the singleton. The goal is one consistent way to read and edit preferences everywhere, with every stored key, default value and synchronous commit behaving exactly as before. That keeps the callers compiling against a single API, so playback state, theme and equalizer settings keep surviving restarts.

Right now `SongService` reaches preferences through `PrefsAccess.instance.getPrefs(this)` for reads and `PrefsAccess.instance.getEditor(this)` for writes. The reads are dark mode in the notification code, bass-boost strength and equalizer status. The writes are playing status and song progress in `onDestroy` and in the play/pause handling. Elsewhere the same store is reached via `PrefsAccess.getPreferences(context)`, `PrefsAccess.Companion.getEditor(...)`, and `AppPrefs.instance.getPreferences(...)` combined with `PrefsAccess.accessor.isDarkMode()`. That last form has the two classes' roles swapped. The need is to settle on one shape: the `instance` singleton with `getPreferences` for reading and `getPreferencesEditor` for writing. The other call sites are moving to that same shape, so `SongService` has to follow or it probably stops resolving.

I'm choosing the singleton form over the static or companion calls that some files use. Most call sites, including `SongService` and the Java `EdgePlayerApplication`, already go through `instance`. Standardising on it means Kotlin and Java callers look the same. I'm keeping the `getPreferences` name rather than `getPrefs` because `EdgeIndicator` and `TextItem` already used it. The editor method gets the matching longer name so the pair reads consistently.

This is a pure rename at each call site, and behaviour must not drift. The keys stay `localPlayingStatusKey`, `localSongProgressStatusKey`, `isDarkModeKey`, `bassBoostKey` and `localEqualizerStatusKey`. The defaults stay `true` for dark mode, `50` for bass boost and `false` for equalizer. Every write still ends in `commit()`, so the writes stay synchronous. `onDestroy` still writes `true` for playing status and `AppPrefs.sleepTimerValue` as progress. The play/pause path still stores `AppPrefs.flagB` rather than which branch ran. I'm not touching any of that logic here. Beyond `SongService`, other files are updated together to the same names. I should still search the project for any leftover `getPrefs`, `getEditor` or `Companion.getEditor` calls on `PrefsAccess`. I also need to confirm that `PrefsAccess` itself exposes exactly these two methods on `instance`.

A test should pin down that a value written through `getPreferencesEditor` is read back through `getPreferences` from the same store. The round-trip should cover the playing-status boolean, the progress int and the repeat-mode string. It should also confirm the documented defaults when nothing is stored: dark mode true, bass boost 50, equalizer false, and repeat mode `OFF` on application start. Finally, it should check that `SongService` and its Java callers build against the single accessor.